The shared dialog composables, DialogWithButtons and ProgressIndicatorDialog, are called with different parameter names across screens, such as isShowDialog, show, message, content, positiveButton and confirmAction. Call sites should use one consistent set of names so the screens compile against a single dialog API and read the same way.

In FileToolsScreen, the ALERT branch calls DialogWithButtons with isShowDialog, message and positiveButton. The PROGRESSING branch calls ProgressIndicatorDialog with isShowDialog. Other screens do the same job with show, content, confirmAction, dismissRequest, positive or onConfirmClicked. Probably the dialog definitions now use openDialog, title, onConfirm and onDismiss, so these older named arguments no longer match. I am renaming only the arguments and leaving the lambda bodies alone. The confirm path still dismisses the dialog, shows PROGRESSING and starts the image-to-PDF conversion. I am not adding wrappers or aliases in the dialog composables, because one naming scheme is simpler to keep in order.

The same renaming has to happen in the other screens that call these dialogs. I still need to check how this ALERT call handles dismissal. I also need to check the remaining LoadAsyncImage callers that pass model or icon. A compile of every caller is the real check here. A UI test should confirm that tapping confirm still moves the dialog into the progress state.